The start-of-game text view in the offline activity is held in a local named `txe`, which says nothing about its role. Other activities name the same view inconsistently. Give it a descriptive, shared name so the setup and reset code reads clearly and matches the rest of the app.

In the offline activity, the same pattern appears twice: once in setup and once in the reset path that clears `caseXorO`. Each time the code looks up the text view `R.id.imageView12` into a local called `txe`, sets it to `R.string.start`, and then hides the `btn_pap` play-again button. `txe` tells a reader nothing. The multiplayer activity calls the same view `growAnimationTextView`, so the two screens also disagree. I'm settling on `startText` everywhere, since the view's job here is to show the start string.

This is purely a local rename. Both variables are method-scoped, so nothing outside those blocks refers to them, and behavior cannot change. I'm leaving the odd resource id `imageView12` alone, because renaming it would touch layouts. There is nothing new to test. A quick check that the offline and multiplayer screens still show the start text and keep the play-again button hidden is enough.